The brand detail screen no longer fits the shared product waterfall component. That component's interface has been renamed and reshaped, and screens like the sub-catalog page have already moved to it. The brand detail view model still uses the old names for creating its paging group, reporting results and errors, reading the sort and selected filters, and showing the footer. So the screen can't be built against the current component. Bring the brand detail view model in line so it builds again. Paging, sorting, filtering, error handling and footer behaviour should stay exactly as they are today.

The brand view model builds a product waterfall controller in its constructor, passing itself, `message3`, `loading` and two state holders made by `newStateLiveData`. `setupWaterfall` then registers one paging group with page index 0 and page size 24, through `addGroup` and a `LoadMoreCallback` whose `onLoadMore` forwards to `requestProducts`. It installs that group with `setGroups` and fires an initial filter request. Product responses set the total and title on page 1 only, append products on every page, and show the footer once after the first page. Errors mark the list as failed on the first load and hand the error to the group.

The trouble is that the shared component now exposes a different surface. The sub-catalog view model and fragment already use it, and so does the brand activity, which now calls `setupWaterfall`, `setFilterVisible` and `setSortByVisible` and assigns `refreshFilterListener` directly. Most of the calls this view model makes to the controller and group use a name that has changed. I'm mapping each one to its counterpart, matching what the sub-catalog screen does:
- `createErrorListener` for the two state holders
- `createHelper` and `setHelpers` for the group
- a callback method called `request`
- `sortBy.requestName` in place of `getRequestConfig().requestName`
- `selectedFilters()` for the current filter selection
- `onLoadResult`, `onLoadError` and `setTotalNum` on the group
- `refreshFilter` for applying a fresh filter response

I'm keeping the logic itself untouched. Copying the sub-catalog call shapes is the safest path. It keeps both screens on one pattern and avoids any behavioural drift in a change that is meant to be a migration only.

Nullability and map types need care. `selectedFilters()` can return null, so the initial filter request falls back to an empty map. That keeps the very first call from passing null into `requestProductFilter`. The repository's `productOptions` still expects `Map<String, MutableList<String>>`, while the selection and the activity's filter listener now use read-only `Map<String, List<String>>`. I'll cast at both repository call sites as the sub-catalog code does. That cast is unchecked, so it is worth a later look at whether the repository signature should just accept read-only lists. For the product request the value may be null, and the cast keeps that nullable.

For the footer, the old code went through `newFooterVisibleLiveData()` on the controller. Now I set the `footerVisible` holder that the view model presumably exposes. It is still set only when `isFirstLoad` is true and only after the first page has been applied, so the footer still never sits over the first-loading state. I need to confirm that `footerVisible` is the same object the presenter observes. Otherwise the footer would silently never appear.

Other edge cases stay as they are. The title still falls back to the default string when the brand title is null. The total still comes from `pager?.total ?: 0`. The error path still sets `ListState.ERROR` only on the first load, forwards the throwable (or null, for a failed response body) through `onLoadError`, and clears `loading`. The filter response still returns early when its data is null before calling `refreshFilter`.

A test should pin down several things. Registering the group starts at page index 0 with size 24. An empty selection sends an empty map, not null, on the first filter request. The sort name and selected filters reach `fetchBrandDetail` and `fetchBrandFilter`. Page 1 sets the total and the footer, while later pages only append. A failed first page leaves the list in the error state and `loading` false.